When a reply entry carries a data sequence with no userData list, such as an incident history entry or an active-list entry whose dataSeq is just `{}`, the reply objects behave badly. IncHDReplyDataVO.getIncidentList and IncALReplyDataVO.getIncidentList hand back null. IncHistDataReplyVO.getIncidens throws a NullPointerException instead of skipping that entry. Such entries should count as having no incidents: the per-entry lists should be empty and the flattened incident lists should leave them out. Then one sparse entry no longer breaks processing of a whole reply.

Today both getIncidentList methods start with a fresh empty list and then, inside a try block that swallows any exception, assign dataSeq.getUserData() to it. A null incHDVO or incALVO, or a null dataSeq, throws, so the empty list survives. A dataSeq that exists but has a null userData throws nothing, so null is assigned and returned. The IncHDReplyDataVO Javadoc even records this as intended. IncHistDataReplyVO.getIncidens, by its own doc, then hits a NullPointerException when it streams that null list.

The smallest consistent fix is to normalise at the source. Each getIncidentList returns a new empty list when the assigned value is null. I could instead add null filtering in getIncidens and in the active-list flattening. But that leaves every other caller of getIncidentList exposed to null, and the per-entry accessor is the natural place for the guarantee. With the accessors fixed, getIncidens needs no logic change, only its Javadoc: entries whose userData is null now contribute nothing. The Javadoc on both getIncidentList methods also needs updating to describe the null-list case. A non-null list is still returned as is, the data sequence's own list. I should probably check other callers of getIncidentList, since a caller that tested for null now gets an empty list.

The tests should add an entry of the form incHDVO with an empty dataSeq to the history reply. The existing assertions on the first entry still hold, and getIncidens should return exactly the two real incidents without throwing. The active-list reply gets an extra inner entry whose incALVO has an empty dataSeq. getIncidens should still yield 1 and 2 in order. getIncALReplyDataVOs should now report 3 entries, which shows the empty entry is kept as a data VO but adds no incidents.